BaseFragment and BaseListFragment each carry their own copy of the on-resume setup. That setup registers the fragment as current, sets the action bar heading, shows or hides the persistent headset bar, and toggles the home button. They also duplicate the home-button visibility code. Any fix to one can silently miss the other. I want both fragment kinds to share one implementation so they always behave the same when resumed.

Right now BaseListFragment.onResume repeats BaseFragment.onResume word for word. It fetches the FragmentsHandler, calls setCurrentFragment(this), and routes the heading through its own setTheActionBarHeading. Then it sets the headset bar and calls setHomeActionBarButtonVisible, which looks up R.id.actionbar_HomeButtonLayout directly. The cause is plain inheritance. BaseListFragment extends ListFragment, and BaseFragment extends Fragment directly, so BaseListFragment cannot extend BaseFragment. The logic was copied instead.

Both classes sit in the same package, so I'll put package-private static helpers on BaseFragment that take a Fragment plus the heading and visibility flags. BaseFragment's own onResume and instance method delegate to them, and BaseListFragment calls them directly. That avoids a new class or interface default methods, which this Android code may not be able to use. The shared helper casts getActivity() to FragmentsHandler itself. That is probably what getFragmentsHandler() does too, but it still needs a look. BaseListFragment loses setTheActionBarHeading and the View import, so I need to check that no list-fragment subclass still calls that method. Its protected setHomeActionBarButtonVisible stays, now delegating. A test should resume a list fragment and a plain fragment and confirm each becomes current with its heading, headset bar and home button set.